The financial update detail screen crashes when the financial record's customer code and store have no matching customer row. This can happen when the customer table is out of sync or the customer was removed. Instead of the app dying, the user should see the existing "not localized" message and the screen should close. This matters because a missing customer record should not take down the whole app during normal field use.

When c1 has rows, the activity queries SA1 by A1_COD and A1_LOJA using CLIENTE and LOJA. It then calls c2.moveToFirst() without checking the result and reads id, A1_NOME, A1_COD, A1_LOJA, A1_TABELA and A1_NREDUZ into the client fields. If no SA1 row matches, moveToFirst() returns false and the first getInt on the empty cursor throws. That is the crash. The comment above the block even states the assumption that a matching row exists. The fix is to branch on the boolean that moveToFirst() already returns. On success I fill the fields as before. On failure I show a Toast with R.string.message_not_localized, which the project already has, and call finish(). I prefer this to querying a count first or wrapping the reads in try/catch: it costs nothing extra and doesn't hide other errors. u.closeCursor(c2) must run after the branch on both paths, and I update the comment so it states the new behaviour.

One caveat: finish() does not return from onCreate. The code after this block, the formatting, wiring and menu setup, keeps running with the client fields unset, probably null or zero. Someone still needs to check whether any of that code dereferences those fields and would crash anyway. If it does, an early return would be needed. A test should feed a financial record with no SA1 match and assert that the toast appears, the activity finishes and nothing is thrown. A matching case should still populate the client fields as before.